The About and Feedback screen misbehaves when the Phone Rights feed arrives but holds no items. A feed that has a root element but zero items can crash the screen while it loads, and when the feed lacks a root element the About ACCAN and Privacy Statement buttons open with no text, or with text left over from before. Every button should instead show "Connection to Phone Rights webservice is unavailable." whenever no usable item exists. The other content screens, the tips and video lists and the TIO complaint form, should also handle empty feeds without rows or crashes, and a test should cover all of this.

In AboutandFeedBack the parser sizes aboutapp, aboutAccan and privacyStatement to the number of item elements before it checks that any items exist. With a root and no items, all three become zero-length arrays, and the Log.d of aboutAccan[0] after the loop throws. When no root element exists, only aboutapp gets the fallback message, so the other two arrays keep whatever they held before, which is null on a fresh activity. Either way the buttons cannot show the unavailable text.

The fix I am making fills all three arrays with the single unavailable message before parsing. They are reallocated and filled only when the item list is non-empty, and the log call moves inside that branch. I could have added fallbacks to each empty branch, but setting a default first covers the no-root case, the empty-root case, and any path I would otherwise miss. The existing else branch then only repeats what aboutapp already holds, so I am rewording its comment to match.

For this file I want one test that goes through the empty states in order. First, with no feed files at all, each of the three buttons should start an activity whose "data" extra is the unavailable message. Next I write bare root documents for TIPS, VIDEO, TIODATA and ABOUTACCAN and run Feeds.update. Both list adapters should then exist and report zero rows. The online complaint form button should start nothing. A freshly built about screen should still send the message from the statement button. Last, I write an ABOUTACCAN feed through Feeds.write with no field pairs, which is probably an item without values. The about_accan button should still give the unavailable text, and the proceed button should simply finish its activity. The tips and video adapters are filled asynchronously, so I wait on them with Feeds.idleUntil before counting.

The edge cases I care about are exactly these three shapes: no file, an empty root, and an item with missing fields. The last one depends on what XMLfunctions.getValue returns for an absent tag and on how the about screen treats empty values. That needs a look, because the test only holds if an empty value ends up showing the message.

In the web content test I am replacing the external link address with a neutral example host, in both the shouldOverrideUrlLoading call and the loaded-URL assertion. Probably the old one now collides with how the client treats the Phone Rights site's own links. I should check the client's URL rules so the assertion still exercises the path that opens a new WebViewActivity. Other tests are changing alongside this, but they don't touch this file's logic.